Decrypting an AES stream works when the encrypted bytes come from an in-memory buffer. It should also work when they come from a pipe or socket, where each read may return fewer bytes than asked for. Short reads from the source must still give back exactly the original text.

The test round-trips 700 and 1023 bytes through the stream returned by aes.createInputStream. The comment says 700 ends on a short chunk, and 1023 encrypts to two full chunks and a flush. The source is always a ByteArrayInputStream, which fills whatever length is asked for. So the test never hits a read that returns less than a chunk. My guess is that the decrypting stream treats one read from the underlying stream as one whole chunk. A partial read would then decrypt a fragment, or take the end of the data too early. I still need to check that code, and it probably needs to keep reading until a chunk is full or the source reaches end of stream.

To pin this down, I keep the existing in-memory case and decrypt the same ciphertext a second time. This time the source is a FilterInputStream whose read(byte[], int, int) never returns more than 100 bytes. Both results must equal the original text. The 700-byte case also covers the end: a genuinely short final chunk must still be accepted once end of stream is reached. I rename the test to say it covers short reads too.